The tabular snippet row finds its title and subtitle views but has no way to be filled from its data. Callers need to bind the two texts, and draw the data's border colour around the row when one is given, so the snippet actually renders.

Today TabularSnippetType1View only inflates its layout and looks up rootLayout, titleView and subtitleView. Nothing ever puts content into them, so the row stays empty. I want one entry point that takes the snippet data, TabularSnippetType2Data, and binds everything. The texts should go through ViewUtils.setTextData with ZTextData.create, as other snippets do, instead of setting raw text. That way the style and colour carried in titleData and subtitleData are kept. I use type codes 22 for the title and 21 for the subtitle. The data class name differs from the view's; that is unclear, but it is the type that carries these fields.

The border is optional. If borderColor is null, or getColor(context) resolves to nothing, no border is drawn. If rootLayout was not found, the binding skips the border rather than crashing. The corner radius is the sushi_corner_radius dimen, passed to ViewUtils.setBorder. I still need to check whether a recycled row that is bound to data without a colour has to have an earlier border cleared. A test should cover three things: texts are bound with the right styles, a border appears when a colour resolves, and no border and no crash happen when the colour is null.